The shared UI event hub that controllers use for loading indicators, toasts and the main refresh event is nested inside the loading utility, so every caller writes `LoadingUtils.UiEvents...` even to post a toast or a refresh signal. That ties unrelated controllers (shape fill, erase, mosaic, text effects, add image, photo graffiti) to a loading helper they otherwise barely use. `UiEvents` should be a standalone, directly importable object that all these controllers reference. Every show, hide, toast and post must behave exactly as it does today.

Today every controller reaches the event hub through `LoadingUtils.UiEvents`. The shape fill controller calls `delayShowLoad()` before baking a layer on `Dispatchers.IO` and calls `hideLoad()` back on Main. It calls `holdLoad()` inside `generateANewLayer()` and posts `mainEvent.post(true)` after building or recording an operation. Other controllers use more of the surface: `showToastRes`, `showLoadNoMask`, `showProgress`, `delayHideLoad` and `showLoadDialogNoMask.post(true)`. About half of this is not about loading at all. A toast or a main-event refresh should not need a path through `LoadingUtils`.

The cause is only where the object lives. Nothing about its behaviour needs to change. I want `UiEvents` to be its own top-level object in its own events package. Each controller then imports it once and calls `UiEvents.hideLoad()` and the rest directly. I considered keeping the nested object and adding an import alias in each file, but that leaves the coupling in place and only hides it. A forwarding wrapper is another option, but it doubles the surface and invites drift. Moving the object and updating the callers is the direct fix. The names of the members stay the same, so each call site changes only its qualifier.

The important edge case is identity. Observers in the host activity subscribe to `mainEvent`, `showLoadDialogNoMask` and the loading state. If two instances existed, one old and nested and one new and top-level, posts from migrated controllers would miss observers still bound to the old one. Whether anything still refers to the nested object, and whether the observers are rebound to the new one, needs a look across the project. The other files that use these events need the same update.

Timing must not shift. In `onCancel` the code calls `delayShowLoad()`, launches the restore on IO, and then calls `hideLoad()` immediately, before that restore finishes. In `generateANewLayer()`, `holdLoad()` and `mainEvent.post(true)` are called from a coroutine launched on `Dispatchers.IO`. Some other calls are made on Main, inside `withContext(Dispatchers.Main)` blocks or from `invokeOnCompletion`, but in the text effects retry path `hideLoad()` and `showToastRes` run in a coroutine launched on `Dispatchers.Default`. My edit changes only the qualifier at each call and does not move any call, so the threading and ordering stay the same. The new object must accept calls from these same threads, and I should check that it does.

In the shape fill controller and some sibling files, the `com.ralsato.common_utils.LoadingUtils` import stays. I need to check whether anything else in those files still uses `LoadingUtils`. If nothing does, the import is just unused. Every changed file gains the new `UiEvents` import at the top. Two things remain to check in the unseen parts of the project: the spots that declare the object and the observers that collect from it.

For tests, the key property is that a post through `UiEvents.mainEvent` reaches the same observer the activity registers. The same holds for the loading events: the visible state after `delayShowLoad()` then `hideLoad()`, after `showLoad()` then `hideLoad()`, and after `holdLoad()`, should match what it was before the move. A toast test should check that `showToastRes` with the bad-network string still surfaces in the text effects retry path. Beyond that, a clean compile of all the affected controller modules will catch any caller still using the old path.